Some callers of BaseActivity use method names it lacks. They launch pages through a launch-intent call and ask for the screen size through two init-screen-size calls, so those subclasses do not compile. BaseActivity should answer to those names with the same results as its existing helpers.

BaseActivity already routes openActivity to launchActivity. launchActivity sets a chain of skip and refresh flags, so the page does not refresh when the user comes back to it. getHalfWidth and getTitleBarHeight are thin wrappers that return getScreenWidth and getScreenHeight. Callers expect launchIntent, initScreenSize2 and initScreenSize, and BaseActivity defines none of them. The simplest fix that adds no new behaviour is one-line delegates. launchIntent forwards to launchActivity, so it gets the same no-auto-refresh flags. initScreenSize2 returns the width and initScreenSize returns the height, which follows how the nearby wrappers already split between the two.

Copying the launchActivity body would risk the flag list drifting apart, so I am not doing that. The width/height split for the two size names is my guess from the callers, so I should check each call site reads them that way. Subclasses that already declare methods with these names may clash and still need a look. The same gap shows up in NetScrollViewActivity, which needs an autoRefresh field and an initTitleBar delegate to setupTitleBar. A test should check that launchIntent leaves the same flags set as launchActivity. It should also check that each size method returns the matching getScreenWidth or getScreenHeight value.